The dashboard's recently-watched row can flicker empty or show a partial list while the cache rebuilds it in the background. The list a caller got earlier also changes under it, because it is a live view of the backing list. Worse, if the program-info request fails during a rebuild, for example on a dropped connection, the row is left empty until something else fills it, and it is unclear whether refreshing keeps going. Readers should always get a complete list, either the old one or the new one. A failed request should keep the last list shown, and the next periodic refresh should try again.

Right now `updateDashboardContent` in `RecentlyWatchedCache` starts by clearing `recentlyWatchedDashboard`. It then works out the now-watching and recently-watched entries and only then calls `getChannelListFromRecentlyWatchedList` to turn them into channels. That call goes through the EPG repository's `getEpgsWithBroadcastId`, so it can block on the network. For that whole stretch, any reader calling `getRecentlyWatchedForDashboard` sees an empty or half-filled list. If the request throws, the method never reaches `addAll`, so the cleared list stays empty. The reader method also hands out `recentlyWatchedDashboard` itself, or a `subList` of it, which is a live view. A rebuild later rewrites whatever a caller is holding.

The fix has three parts. First, build the channel list before touching the shared list. Second, if building it throws, log the error and return, leaving the old contents in place. Third, swap in the new contents, clear plus addAll, inside `synchronized(recentlyWatchedDashboard)`. The reader takes the same lock and returns a `toList()` copy, trimmed to the limit, so callers hold a snapshot and never a view. `clear()` also needs to take the lock.

I could instead replace the field with a new immutable list reference. But the field is a mutable list used in several places, and locking on it is the smaller change. It also keeps the event posting where it is. Moving the network call outside the lock matters: holding the lock across the blocking request would make readers wait for the network. Returning early on failure skips the `RecentlyWatchedUpdatedEvent` for that rebuild. That is fine, because nothing changed.

Edge cases: an empty `dashboardContent` should still swap in an empty list, so I produce `listOf()` rather than skipping the swap. The event is still posted on every successful rebuild, even an empty one. I catch `Exception` inside the rebuild so the failure ends in that function. Whether an uncaught error would otherwise stop the periodic refresh depends on how `startRefresh` subscribes. I should confirm that, and the test should prove the next tick still rebuilds.

The test drives the refresh through a `TestScheduler` installed as the computation scheduler via `RxJavaPlugins`. It builds a cache from `RecentlyWatchedCache_Factory` with a delegating `EpgRepository`. On its second call, that repository blocks on a latch and then throws an `IOException`. I first pull out a `watchOnAir` helper from the existing dashboard test so both tests can record a viewing. The steps are:
1. After the first refresh shows 101, sleep past the minute after which the now-watching source is due again.
2. Advance five minutes on a worker thread and wait until the second request is in flight.
3. Assert that both the earlier-returned list and a fresh read still show 101.
4. Release the latch and assert that the list survives the failure.
5. Clear the cache, advance again, wait for a second update event, and assert 101 is rebuilt.

The `finally` block stops the refresh and resets the Rx plugins so other tests are not affected.

The mid-rebuild assertions are the ones that would have failed before. The old code cleared the list before the request, and the list the test holds is the same backing list, so it would read empty. The post-failure assertion covers the lost-list bug. The final tick covers the refresh continuing after a failure.